The getter functions in AppCommonDataStore (getGdprStatus, getFormAvailable, getStatusTime, getStatusResetAfter, getLastStatsStored) each build their flow into a local variable named data and then return that variable on the next line. The temporary adds nothing. It also reuses the name data, which the store functions next to them use for the value being written, and that makes the file harder to scan. The getters should return their flows directly. Their behaviour, including the "" / 0L / 0 fallbacks on a failed read or a missing key, must stay exactly as it is now.

Each getter reads context.appCommonDataStore.data and applies catch { emit(emptyPreferences()) } so that a read failure becomes empty preferences. It then maps to the stored key or a default: "" for the GDPR status, form-available and last-stats strings, 0L for the status time, and 0 for the reset-after int. The result goes into a local val data and is returned on the following line. Nothing else touches that local, so it is pure ceremony. In the same companion, data is also the parameter name in the store functions such as storeFormAvailable(context, data), so a reader sees one name meaning two different things a few lines apart.

I'll return the catch/map chain directly in all five getters and leave the chain itself untouched. I also considered converting them to expression bodies with = and an explicit Flow return type. That would be even shorter, but block bodies with return keep the existing KDoc and inline comments sitting naturally above the code. It also keeps the edit small and uniform, so I'm staying with block bodies. The catch operator still sits before map, so a failed read keeps emitting the same defaults and the comment about the flow ending after a failure remains accurate.

No caller sees any difference, because the signatures and return types are unchanged. Other files in the project probably receive similar cleanups, but this file needs nothing beyond the five getters. A test should pin the behaviour down. For each getter, it should check that a missing key yields the default, that a stored value comes back unchanged, and that a DataStore read exception still produces the default instead of propagating. This confirms that removing the temporary changed nothing observable.